Connecting to a gateway through CoreResourceManagerService sets up a two-party wait over the request and tariff services. The wait never gets notified when either connection finishes, so the final connection result is probably never delivered and the caller hangs. The caller should get one combined result once both connections have reported.

The service builds an AsyncAwait with a count of 2 and hands it a ConnectionResultCallback. Then it starts both connectToGateway calls and calls await.await(). TariffErrorStoreCallback only writes the tariff error, or null on success, into requestErrors.secondError. Nothing ever counts the await down, so the combined callback is probably never reached. The same gap exists in RequestErrorLogCallback and in the pair used by the connection check path, RequestServiceErrorCallback and TariffConnectionErrorCallback. All four need the same fix.

I pass the AsyncAwait into each callback's constructor and call countDown() after the error field is stored. That way the combined callback always sees both results. The count-down also has to happen on success, when the error is null, because otherwise a clean connection would hang forever. I keep the per-callback classes rather than counting down from the service, since only the callbacks know when each result has arrived. A test should check that the combined callback fires exactly once after both services have responded, for each success and failure mix, and that neither service's result alone is enough to trigger it.